The enquiry screen sends its OTP request and its enquiry data to fixed, hard-coded server addresses. Other screens in the app talk to a different host. Every server call should come from one shared configuration, so that moving or renaming the backend means editing one place and not hunting through activities.

Right now SubmitEnqueryActivity builds two request URLs from full string literals. One is for sending the OTP in the OTP step, and the other is for sendDataToServerWithoutOTP, which posts the enquiry directly. Each literal bakes in a host and the licapi folder. LoginActivity and LICAgentActivity do the same thing against a different host, so the backend location is spread around and already inconsistent. The new OTPActivity and RequestForServiceActivity build their URLs from Constants, as SERVER_IP_ADDRESS + SERVER_FOLDER + an endpoint name. I'll switch these two calls to that pattern, using OTP_VERIFICATION_CODE_URL and SERVER_SEND_FEEDBACK_URL.

The request method, parameters and listeners stay as they are. Only the target changes. OTPActivity submits the verified enquiry to SERVER_SEND_FEEDBACK_URL, which is the same endpoint as the no-OTP path, so both routes end up in one place. I still need to check that the Constants values, including the separators between address, folder and script name, join into the intended URLs. A test should assert that the built URL strings for both calls equal the expected full endpoints.